The SRP math helpers and the SRP client depend on the project's own crypto.HashFunction and crypto.SrpGroupParameters types. Callers have to wrap a standard Java MessageDigest and convert Bouncy Castle SRP6 group parameters before they can use them. The SRP code should take standard digests and Bouncy Castle group parameters directly, so it fits with common libraries.

At present SrpMath.computeMultiplier, computeScrambler and hashPair all take a crypto.HashFunction. SrpClient holds a HashFunction field and exposes init and initFromParams, which take that type plus crypto.SrpGroupParameters. Nothing in these signatures needs the custom types beyond hashing bytes and reading N and g. So I am switching the parameter and field types to java.security.MessageDigest and org.bouncycastle.crypto.params.SRP6GroupParameters, and dropping the crypto imports. Bouncy Castle is already imported here for BigIntegers, so this adds no new dependency. I am keeping the method names and argument order so call sites only change the types they pass.

The body of hashPair computes the padded byte length from N.bitLength() and then hashes with the digest. Any update or digest calls on the digest still need a look, to be sure they match MessageDigest's methods (update, digest, reset) and leave the digest reset between uses. The server side and any other users of HashFunction probably need the same change. A test should feed known N, g, A and B values with a SHA-256 MessageDigest and pin down the multiplier and scrambler against reference SRP values, including an N whose bit length is not a multiple of eight.